The operation-log row class is named LogEntry2. That name gives no hint of its purpose, and it is easy to confuse with LogEntry. Readers of the scan, monitor and log screens have to open the class to learn what it holds. It needs a name that clearly marks it as the operation-log record.

LogEntry2 is the row type for the operation log. ScanDatabase.insertOperateLog takes it. The scan dialog, cloud-scan handler, monitor and danger-app click listeners, package-removed receivers and ActivityMobiShield build instances of it. ActivityOperateLog and OperateLogAdapter list it. The "2" suffix says nothing beyond "not LogEntry", and ScanDatabase imports both classes side by side. So I am renaming the class, including its package-private constructor, to something that matches the operate-log vocabulary the database and activity already use.

This is a pure rename. Fields, setters, constructor visibility and insertOperateLog's behaviour stay as they are. Every reference has to change at once for the build to compile: the import and parameter here, the adapter's generic type and cast, the activity's list, and the tests in OperateLogTest. PackageRemovedReceiver2 has the same kind of unclear name, so I am renaming it alongside. The existing OperateLogTest round-trip through insertOperateLog and queryOperateLog should keep passing unchanged apart from the type name.